The shell counter loot procedure, like several other procedures in the mod, is cluttered with noise. It imports classes it never uses (SoundEvent, ItemLike, Property, IItemHandler), and each slot write casts an integer literal to int, as in "(int) 1" and "(int) 3". This noise triggers compiler and IDE warnings and makes the real logic harder to read and review. I want this file, and its sibling procedures, tidied so that only what is needed remains. Loot placement must stay exactly as it is: the same items, in the same slots, with the same counts.

Today the loot procedure picks an outcome and then writes into the block entity at the given position. For each write it gets the block entity and checks that it is not null. It sets a slot index, builds a fresh ItemStack of clam meat or of a vanilla item, copies it with m_41777_, and forces the count to 1 with m_41764_. It then asks for the ITEM_HANDLER capability and, if present, replaces the slot's contents. The slot index is always 1 or 3, and each one is written as an int literal wrapped in an (int) cast. That cast does nothing, because the literal is already an int.

The header also imports SoundEvent, ItemLike, Property and IItemHandler, and nothing in this file seems to use them. The writes go through IItemHandlerModifiable, so IItemHandler is not needed. The stacks are built straight from the item objects, so ItemLike is not needed. No sound call here needs a SoundEvent, and no raw Property is read. The whole pattern looks like the output of a template that casts everything by reflex, and the same clutter appears in the sibling procedures. In ShellcounterCLOSEProcedure there are (SoundEvent) casts on registry lookups, (BlockState) casts on a value that is already a BlockState, and (int) wrappers around property reads. In CianeaCapilladaDropesProcedure, (ItemLike) casts appear inside new ItemStack(...). I am treating all of these as one cleanup, so the result is the same across files.

My plan is to drop the dead imports and the no-op casts, and nothing else. The repeated blocks clearly invite a helper, something like a method that puts an item into a slot. But that would change the structure of every procedure, and it would make this cleanup much harder to review as behaviour-neutral. The same goes for the m_41777_ copy on a stack that was just built. It is wasteful, but removing it touches every call site's meaning, even if only slightly, so I leave it. The setStackInSlot semantics also stay untouched, since that call replaces whatever the slot held.

The edge cases are about making sure nothing changes silently. Dropping (int) from an int literal is exactly equivalent. In the sibling file, the property read m_61143_ returns a Comparable-typed value. With the cast gone, the ternary with -1 has to still compare correctly against 1 and 3, which depends on how the generic resolves through the IntegerProperty pattern variable, so I will compile and check. The same care applies to the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. That method should already return SoundEvent, but I want the compiler to confirm that rather than assume it.

Beyond the files I am touching, other procedures probably carry the same imports and casts. Each one needs a look and a compile. Removing an import that something still uses fails loudly at build time, so the compiler is my main check.

A test should pin down that behaviour is unchanged. When the loot procedure fires, slot 1 and slot 3 should end up holding exactly one of the expected item for the chosen outcome, and any previous contents should be replaced. For the close procedure, a block in state 1 should go to state 0 and a block in state 3 should go to state 2. The shell_action sound should play at volume 0.7 and pitch 2. Separately, a clean build with no unused-import warnings in these files confirms the tidy-up itself.